The reservation confirm screen does nothing when the user confirms: committing an exam reservation sends no request and never closes the reservation flow. Confirming should actually book the appointment for the chosen person and day, then close the reservation steps and refresh the booking lists. Right now users believe they have booked when they have not.

PhysicalSurePresenter receives a PhysicalModel built from getPhysicalService and getAppHomeCommService, and its commitExamReserve is an empty body. PhysicalYuYuePresenter, which drives ExamReserveActivity, takes the same PhysicalModel. Booking a single exam belongs with ExamSingleModel, which is built from getExamSingleService alone. So I am switching both presenters' model type to ExamSingleModel. That means this Dagger factory's Provider field, its constructor and its static create all change their generic type. The two component classes now construct new ExamSingleModel with one checked service instead of two. I am not adding booking methods to PhysicalModel, because its service pairing has nothing to do with exam reservations.

In the confirm presenter, commitExamReserve shows a dialog and formats AppointDate as yyyy-MM-dd. It maps CustomerGender so that 1 stays 1 and anything else becomes 2. It then calls model.saveExamReserve. On success it hides the dialog, posts the RxBus events that close the reservation steps and reload the lists, and finishes the view. On error it hides the dialog with the error message. A test should pin down the date format, the gender mapping, and that the view finishes only on success. I still need to check that the yuyue presenter's own calls exist on ExamSingleModel.